The team chat's user-info response handler still uses an HTTP callback, an AES helper, a UserService call and a contact lookup that no longer match the rest of the app. As a result, the profile request for team members who are missing locally cannot be wired to this handler. The handler should work with the current HTTP client, crypto utility, user service and contact data access, so that fetched member profiles, including friend and VIP status, are decrypted and handled correctly.

Right now `UserInfoResponseHandler` implements `HttpClient.ResponseCallback`. When `UserService.useAes` is set, it decrypts through `com.ixvelor.sfim.util.AesUtil`. Before parsing, it calls `UserService.refreshState()`. For a known account it reads friend and VIP flags from `AppDataManager.getInstance().contactRepo.getUser(account)`. Meanwhile `TeamMessageActivity.requestUserInfo` is moving to `HttpClient2` and `CryptoUtil` from the account package, and it gates encryption on `UserService.useAes`. `TeamMembersCallback` now reads `contactDao` and calls `findBuddy`. So the handler has to match: it should implement `HttpClient2.ResponseCallback`, decrypt with `CryptoUtil.decrypt`, and look the user up with `contactDao.findBuddy`. That way, whatever `requestUserInfo` encrypts, this handler decrypts with the matching utility.

I keep the existing flow as it is. Decryption stays conditional on `useAes`. The UserService call still runs before the JSON is parsed, now as `UserService.noop()`; what that call does is unclear and still needs a look. Only msgCode 200 is handled, and other codes are ignored. Parse errors still only print a stack trace. I am not building a new callback class, because the activity already constructs this handler by name.

A test should pin down three things:
- With `useAes` on, the response goes through `CryptoUtil.decrypt`; with it off, the raw response is parsed.
- A 200 response for a known account takes `isFriend` and `isVip` from `findBuddy`.
- For other accounts, the default value 3 is kept for both.